The detail screen's binding for the route sections has fallen out of step with its view model. It reaches straight into fields like `uiState`, `inputArg`, `operations`, `sections` and `unUseSections`, and sends `Event.UnUseSectionsDecided` through `sendEvent`. Those members no longer match the view model's API, and `snackbarState` is private there, so the binding cannot read it.

The binding should work against the view model's current public API. Tapping an index should again send the decided sections: this screen's selections first, then the receiver's. The snackbar and the checked-item state should bind as before.

Today the binding keeps its view model in a field called `minoTo`. In `onIndexSelected` it takes the first UI model from `viewModel.uiState.q()`, where the `q()` call has an unclear name, and casts its `operations` to an iterable of `DisplayLinkMinoTo`. It flattens each operation's `sections` into one list and turns the selected sections into `RouteUnUseSection` entries. It then appends `inputArg.getReceiver().unUseSections` and sends the result with `sendEvent(new Event.UnUseSectionsDecided(...))`. In `executeBindings` it reads `minoTo.hasCheckedItem` and `minoTo.snackbarState` as raw fields.

The root cause is a mismatch in the API. The view model is Kotlin, and its properties reach Java through getters. In the view model, `snackbarState` is declared `private val`, so from Java there is neither a field nor a getter to read. The other members the binding names also no longer line up with what the view model exposes. Its events now come through `getEvents()`, whose replay cache holds the UI model. The UI model exposes `getDisplayList()`, each operation exposes `getInformationList()`, the input is read with `getInput()`, and the receiver gives `getUnUsedSectionList()`. The event to send is `Event.DetourRouteDecided`, sent through `emitEvent`. In the binding I also rename the backing field to `mMinoTo`, which the base class probably declares, so that needs a look there too.

I could expose each Kotlin property as a raw field with `@JvmField`, which would keep the binding's field reads working. But that would leak the backing storage and fight the getter names that data binding itself produces. I prefer to switch every access to the getter. On the Kotlin side, the only change this binding needs there is to make `snackbarState` a public `val`, which produces `getSnackbarState()`. The `hasCheckedItem` read becomes `getHasCheckedItem()`, and the live-data registration at index 1 stays as it is.

I need to keep some behaviour exactly as it is. With no view model set, a click does nothing. With a null receiver, or a receiver whose list is null, only this screen's sections are sent, because `EmptyList.INSTANCE` fills in. The order stays this screen's selections followed by the receiver's, and sections keep their operation order. Calling `first()` on the replay cache throws if the cache is empty, just as `first()` did before, so I should confirm the events flow actually replays its latest UI model. Otherwise a tap before the first emission would crash. `setMinoTo` still writes the field outside the lock and sets dirty bit `0x4L`, and I am not changing that.

Some other code has to change with this. The view model needs the members I now call: `getEvents()`, `getInput()`, `emitEvent` and the `DetourRouteDecided` event. The UI model needs `getDisplayList()`, and `DisplayLinkMinoTo` needs `getInformationList()`. `Receiver` needs `getUnUsedSectionList()`. Any layout XML or base-class code that refers to the old field name needs a look. Anything that handles `UnUseSectionsDecided` has to move to the new event.

A test should pin down the list sent on an index click with a receiver present. It should hold this screen's unused sections in operation order, followed by the receiver's sections, wrapped in `DetourRouteDecided`. A second case should cover a null receiver, where only this screen's sections are sent. A third should cover no view model, where nothing is emitted. A binding test should check that the snackbar state and the checked-item value come through once the view model is set.